The save/load class is hard to read because its local names say nothing about what they hold. One flag is named as if it tracked a level rather than whether a save exists. The hero slot index is called "tempHeroID". Goods and pets are held in variables named "temp", "temp1" or "tmpPet". Caught exceptions carry long generated-looking names. I want these locals renamed so the record code reads plainly and is easier to review and maintain. Behaviour, the save format, and all public names must stay exactly as they are.

This class serialises the hero, the store and the configuration into record stores, and parses them back into `savedHeroTemp` slots. Nothing here is functionally wrong. The trouble is readability. `bHadSaveRecord` keeps its result in `isHaveLevel`, but it really answers whether any record in `DB_ROL` is larger than one byte, which means a save exists. `parseRMSBytes` and `checkRecordInfo` compute `recordID - 1` into `tempHeroID` and then index `savedHeroTemp[tempHeroID]` dozens of times, and it is never obvious that this value is a save slot. The goods loops use `temp`, the pet loops use `temp1` and `tmpPet`, and the carried pet key is `tempCarryPetKey`. The catch clauses carry names like `localRecordStoreFullException` and `localException2`, which say nothing beyond the type.

My plan is to rename locals only. The flag becomes `hasSave`. The slot index becomes `slot`. Every goods variable becomes `goods` and every pet variable becomes `pet`. `tempCarryPetKey` becomes `carryPetKey`. Every caught exception becomes `e`. I am deliberately leaving alone anything visible outside a method: `savedHeroTemp`, `recordInfo`, the `DB_*` names and the method names are possibly referenced from other classes, and renaming them would spread this work further than a readability pass should. I am also not restructuring the repetitive `savedHeroTemp[slot]` accesses into a local hero reference, although that is tempting. It would change more lines and mix refactoring with renaming. A shorter index name already cuts most of the noise.

There is a naming hazard I have to check. In the hero save path there is already an `Enumeration e` in scope, and in the store save path as well. Renaming catch parameters to `e` is only valid where the catch sits outside that enumeration's scope. In `bHadSaveRecord`, the delete helpers and the record-clearing method, the catches are in methods with no other `e`, so they are fine. For the save methods that declare `Enumeration e` inside their try block, I am leaving their catch names alone unless they are in the list above. A catch parameter named `e` alongside a try-local `e` would compile, since the try block's scope ends first, but I would rather not invite confusion.

The other hazard is shadowing inside the goods loops. `goods` replaces `temp` declared once before two loops in the hero save, and that one variable is reused in both. In the store save each loop declares its own `CGoods goods`, which is legal because the loop bodies are sibling blocks. In the pet loop the parameter is `pet`, and the outer loop index `i` and inner `j` are untouched. I need to make sure no method already has a field or local called `slot`, `goods` or `pet` that this would hide. A quick search of the class should confirm it.

`checkRecordInfo` still writes to `recordInfo[recordID - 1]` in its else branch, which is the same index as `slot`. I am keeping that expression as it is, so the edit stays a pure rename. The comments that explain behaviour stay: parsing the pet key, reusing the property array, the static settings overwritten by every slot, and `curSkillID` being set by the last slot parsed. Their wording does not depend on the old names.

For verification, the byte format must be identical. A test should save a hero with equipment, items, pets and a carried pet, then reload it and compare fields. It should also load a save written before the rename and confirm it parses the same way. `bHadSaveRecord` should still return false when the store is missing, and true once a record longer than one byte exists. `checkRecordInfo` should still produce "Empty slot!" for a null slot, and the same "LV:... Time:..." text otherwise.